Three things in the admin screens go wrong. After deletions shrink a long list until it fits, the list keeps its old scroll position, so the first rows stay hidden above the visible area. This happens in player management, announcements and the tag lists. In the tag screen, clicking × on one row and then × on a different row deletes the second row without asking again. In the role form, resizing the window while editing wipes whatever was typed or loaded. Each should behave as expected, and the admin tests should cover all three.

The admin tests never reach any of these cases. The deletion test in AdminTest works on a short player list: it clicks Bob, clicks 删除账号 twice and checks that Bob is gone. The list never outgrows its band, so scrolling is never involved. The tag test clicks × twice on the 困难 row, which cannot tell a confirmation tied to a row apart from one that is armed for any row. The role edit test fills the label and saves without resizing, so it never sees the form rebuild its fields.

The causes are simple. AdminUsersScreen, AnnouncementAdminScreen and AdminTagsScreen keep a scroll offset across reloads. When the reloaded list is shorter, that offset can point past the top, and nothing brings it back. I will clamp it in each reload callback to the range from 0 to count times ROW minus the band height. Resetting scroll to 0 on every reload would also work, but it would throw away the admin's place in a list that is still long, so clamping is the better choice. In AdminTagsScreen, confirmDelete is a boolean, so any second × click deletes. I will store the armed row's name instead, because an index can shift after a reload. A click on a different name re-arms for that name. Changing mode or selecting a row clears it to null. In RoleFormScreen, the fields are rebuilt on resize, so I will save their text before recreating them and put it back afterwards. For the key field, roleKey still overwrites the saved text when editing, so the PUT path is unaffected.

There are edge cases. When the list is shorter than the band, the max with 0 keeps scroll from going negative. The list can also shrink because another admin deleted rows, which is a different cause from the local delete. The tests should simulate that by removing entries from the backend db directly, inside synchronized(db).

For the player test, I will add seven users so the header reads 玩家管理（10）. Then I scroll to the bottom, arm the delete on Jon, remove six of the new users behind the screen's back, and confirm. After the reload the header should read 玩家管理（3） and Alex should be visible again. For roles, I will resize to 900 500 while editing, change the label, save, and restore 854 480. Then I assert that the new label came through and manageCountries came through unchanged. This proves the country field kept its loaded content through the rebuild. For tags, I will work out the × column and each row's y from the screen text, arm 普通, then click 困难. That click must show 再点一次 × 确认删除 困难 rather than delete anything. Only the next click on 困难 deletes it.

AdminBoardTest needs the same kind of check for announcements. It should seed seven older items, scroll to the bottom and delete 旧公告1 after the other six are removed from the db. It then waits for the reload and checks that the pinned 欢迎来到公会任务板 row at the top is visible again.